The forwarded-picture preview on the share-to-chat screen is built on unclear single-letter image-loader types and helper packages that the rest of the screen has moved away from. The result is that the screen no longer fits together and the code is hard to read. The preview target should use the real Glide API and the current utility classes. It must still skip updating views once the screen is gone, and must still open the same file in the editor when tapped.

The target class extends an unclear type `l_2<Bitmap>` and overrides a method named `a` that takes `f_2<? super Bitmap>`. It imports `ActivityUtils`, `BitmapUtils` and `DensityUtil` from `d.common.util`. The activity now calls `Glide.with(this).asBitmap().load(file).into(...)` and takes its helpers from `lib.common.util`, `app.common.util` and `com.gartetor.util`, so the target has to match. I'll extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That is the callback Glide actually calls, so keeping the unclear name would not compile. I'm not adding a separate wrapper; the activity already builds the load inline.

The guard for a screen that has already closed uses `ActivityUtils.isDestroyed`. In the relocated `ActivityUtils` the check is `isFinished`, so I'll call that. It needs a look to confirm it also covers the destroyed state. The null-resource branch and the 168 dp square scaling stay as they are, going through `DensityUtil` and `BitmapUtils` from their new packages. A Robolectric test should check that a resource arriving after the activity finishes leaves the views untouched, and that a loaded bitmap makes the preview visible and opens the editor with the same path.